Several data-binding implementation classes, including the urgent-care main screen binding, refer to the LiveData they observe through a type named `androidx.lifecycle.u`. That name is unclear and is not the public lifecycle API type, so these classes probably do not resolve or read cleanly against the real library. The instructions list and sign-in flag observers on the urgent-care screen, and similar observers elsewhere, should be typed as ordinary mutable LiveData. They must behave exactly as before, so that field-change notifications still mark the binding dirty and the screens refresh when their view-model values change.

Right now `onFieldChange` in UcMainBindingImpl switches on the local field id. Slot 0 is cast to `androidx.lifecycle.u<ArrayList<InstructionItem>>` and routed to `onChangeInstructionsLiveData`. Slot 1 is cast to `androidx.lifecycle.u<Boolean>` and routed to `onChangeFlagLiveData`. The handler signatures use the same `u` type, and so do the `needsMyChartSignIn` and `accordionInstructions` locals in `executeBindings`. It is unclear what `u` is meant to be. The comment on slots 0 and 1 says they match the `updateLiveDataRegistration` calls for the accordion instructions and the sign-in flag, so what is actually passed in is the view model's LiveData.

I am replacing every use of `u` with `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments. I could widen to plain `LiveData` instead, which some bindings already use, for example the reason-for-visit groups. But the view-model fields are probably declared as MutableLiveData, and naming that type keeps the cast and the locals matching what the view model exposes. The logic is untouched. The switch cases, the `BR._all` checks in each handler, and the `0xf` dirty-flag mask that guards the reads in `executeBindings` all stay as they are. Only the types move.

The same fix has to land in the other bindings that use `u`: EvisitOverviewMainBindingImpl, HomeBindingImpl, UcReasonsBindingImpl, OnboardingBindingImpl, FacilityActionButtonBinding and FacilityHoursBinding. In the files that import `androidx.lifecycle.u` directly, the import changes to `MutableLiveData`. HomeBindingImpl and OnboardingBindingImpl use raw casts, and those stay raw; they just name the new type. Any remaining reference to `u` would break the build, so I will search for it across the project. A test should confirm that the module builds. It should also check that posting a new value to the sign-in flag or the instructions LiveData marks the binding dirty and triggers a rebind on the main screen.